The observers in the user-credentials screen and in the authentication-result observer read each event's payload through the `UniqueEvent` accessor method. That accessor is going away: `UniqueEvent` is meant to expose its payload as a plain public field. The call sites must read the payload directly so the code keeps compiling. Observers must behave exactly as before for authentication state, login state, company-add results and authentication results. The wrapper's interface should stay consistent across every screen that consumes these events.

Today, each branch of this observer casts the incoming object to `UniqueEvent` and calls `getValue()`. It then casts the result to `AuthenticationState`, `LoginState` or `Boolean` and branches on it. The `AuthenticationResultObserver` does the same with a `Boolean` payload. Since `UniqueEvent` is probably dropping the getter in favour of a public `value` field, every one of these reads has to become a field access. If any call site is missed, the build breaks.

I change only how the payload is fetched, so nothing else moves. The `AuthenticationState` branch still throws `NoWhenBranchMatchedException` for anything other than `AutomaticAuthentication`. The `LoginState` comparisons against `LoadingState.INSTANCE` stay as they are. The `Boolean` branches still unbox the payload, so a null still ends in a `NullPointerException`, just as the existing comment says. One thing I need to check is whether `getValue()` did any work beyond returning the stored value, such as marking the event as handled. If it did, reading the field directly would change behaviour and I would have to put that logic somewhere else. I'd rather confirm this against `UniqueEvent` itself than assume.

I'm not keeping a delegating getter, because that would leave two ways to read the same payload. I also don't want a Kotlin-style property whose generated getter brings back the method form.

Beyond the five call sites here, every other consumer of `UniqueEvent` probably needs the same update. I'll search the project for `getValue()` calls on it. A test should feed each observer a `UniqueEvent` carrying `true`, `false`, an `AutomaticAuthentication` state and a loading state. It should then check that the same callbacks and navigation fire as before, so that only the access path has changed.